The course details screen stays blank while the course is loading. Nothing is drawn until the content arrives, so users see an empty area and may think the screen is broken. The loading skeletons we already have for the course card and details also depend on an unclearly named helper and tint, which makes them hard to read or change. We want the details screen to show its skeleton until the content is ready. All skeleton blocks should use the standard shimmering placeholder look and the app's shared placeholder colour, at the same faint strength as now.

Each skeleton block in `LoadingCard` and `LoadingDetails` is a `Spacer` sized with `size`, `height`, `fillMaxWidth` or `weight`. Each one then calls `.p(placeholderColor, shape, A())`, and both come from imports under `P3`. It is unclear what `p` and `A` do. I read them as "paint a placeholder with this colour and shape, plus some highlight", but nothing local confirms that. `placeholderColor` is `PlaceholderTint` at alpha 0.1. On the screen side, `CourseHeaderSection` casts the state to `CourseContent` and draws only when the cast succeeds. `LoadingDetails` exists but the details screen never shows it.

There are two problems. The missing skeleton is a screen-level decision: the header section has no else branch. The skeleton code is built on helpers whose meaning I cannot state with confidence. If I wire `LoadingDetails` into the screen, it should rest on something readable first.

I plan to switch every block to accompanist's `placeholder` modifier. It will be called with `visible = true`, the same `placeholderColor`, the same shape each block already uses, and `PlaceholderHighlight.shimmer()`. This keeps every argument readable and names the shimmer effect outright. I could keep `.p(...)` and just call `LoadingDetails` from the screen, which is smaller. I'd still be shipping a visible loading state whose drawing I can't explain. Passing `true` is correct because these spacers exist only to be placeholders. No real content sits underneath them to reveal. The tint moves to `AppColors.Placeholder` with the same 0.1 alpha. I still need to check that its base colour matches what `PlaceholderTint` gave, so the skeleton doesn't shift in tone.

Sizes and layout stay as they are. The `weight(1f)` calls keep working in their `Row`/`Column` scopes. In `LoadingCard`, the title line takes the width left after the 110dp thumbnail and 16dp gap. In `LoadingDetails`, the header block absorbs whatever height the fixed blocks and 24dp gaps leave. The three chips split their row after the 14dp gaps. The shimmer is an endless animation. That is fine, because it lives only while the skeleton is in composition and stops once content replaces it. `LoadingDetails` will be placed inside a `BoxWithConstraints` with `fillMaxSize`, and the weighted header needs a bounded height for that to work. I should check it behaves if `maxHeight` is ever unbounded.

Outside this file, the build needs the accompanist placeholder-material dependency, and the `P3` imports can go if nothing else uses them. `CourseHeaderSection` needs the null branch that renders `LoadingDetails(Modifier.fillMaxSize())` and otherwise shows `CourseDetailsContent` as before. The screen also now passes `remember(viewModel) { ActionForwarder(viewModel) }` as `onAction` instead of `viewModel::handleAction`, and I should confirm that forwarder delivers actions the same way. I should also search for other callers of `PlaceholderTint`.

For tests, I want a Compose UI test where any state that isn't `CourseContent` shows the skeleton rather than an empty box. Moving to a `CourseContent` state should replace it with `CourseDetailsContent`. A screenshot test of `LoadingCard` and `LoadingDetails` would pin down the block layout, shapes and faint tint. The shimmer should be paused or frozen there so the images are stable.